Several classes, among them MiscHelpers, call null and equality checks through `ba.j`, using single-letter methods such as `j.g`, `j.f`, `j.d` and `j.c`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, asserts non-null or compares two values. Some of these helpers also take the label first and the value second, which is easy to misread.

The goal is for every such call to say plainly what it checks, in the same form across the codebase. Behaviour must not change: the same values are checked with the same labels, and comparisons give the same results.

Right now MiscHelpers sends its defensive checks through `ba.j`. `j.g("protocols", list)` guards a parameter, with the label first and the value second. `j.f("getValue(...)", value)` guards the result of a call. `j.d(velocityTracker)` and `j.d(child)` are bare non-null assertions. `j.c(split[0], "bytes")` is an equality test that decides whether a content-range header is parsed as bytes. The name of the class says nothing about any of this, so every call site has to be looked up before it can be trusted.

The Kotlin runtime already has a readable version of each of these: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Other classes in the project already import `kotlin.jvm.functions.Function1`, so the runtime is probably on the classpath and I don't need a new dependency. I could write a wrapper class with clear names around `ba.j`, but that adds a layer nobody needs when the standard names already describe the checks. I also don't want to swap in `Objects.requireNonNull` or `Objects.equals`. That could change the exception type or message callers see, and it would lose the parameter-name labels. My working assumption is that `ba.j`'s methods are these same checks. I still need to confirm that before treating the swap as free of behaviour change.

The main hazard is argument order. `j.g` and `j.f` take the label first. The `Intrinsics` methods take the value first and the label second. Every call has to be flipped, so `j.g("toTranscode", resource)` becomes `checkNotNullParameter(resource, "toTranscode")`. I have to keep the exact label strings, including the ones with dollar signs in the lambda-capture checks elsewhere, like `"$runnable"` and `"$container"`. `j.c` maps to `areEqual` with the same order. That matters because `areEqual` has to handle nulls on either side. In TaggedRunnable, `flag` is compared against `Boolean.TRUE` and `Boolean.FALSE`, and it may well be null. A null flag must not match either value and must not throw.

This is a cross-cutting change, not a MiscHelpers-only one. ComponentStateHolder and TaggedRunnable import `ba.j` directly and need the same treatment. TaggedRunnable still imports `ba.v_2` for the seek-cancel reference, so only the `j` import goes there, not the whole `ba` package. ReactCallbackFunction and DispatchRunnable use fully qualified `ba.j.*` calls, keep their casts to `Object`, and need the `Intrinsics` import added. There are probably more callers beyond these. I need to search the project for any remaining `ba.j` uses, both imported and qualified, before deciding whether `ba.j` can go away.

In MiscHelpers the control flow stays the same. `toProtocolNames` and `encodeProtocols` still reject a null list before iterating. The content-range parser still checks the compiled pattern from `q4.a_2.c.getValue()`, still requires four parts, and still branches on the unit being `"bytes"`. The SVG transcoder `q` still guards `resource`, `options` and the result of `resource.get()`. `stopSamplingProfiler` and the `OkHttpClient` constructor keep their parameter guards, with the profiler trace still dumped before the profiler is disabled.

Tests should pin down the contract more than the spelling. Passing null to `toProtocolNames`, `encodeProtocols`, `stopSamplingProfiler` or the `MiscHelpers(OkHttpClient)` constructor should fail, and the message should name `protocols`, `filename` or `client` respectively. A valid bytes content-range header should still parse into first, last and total. A header whose unit is not `"bytes"` should take the other path. In the keyboard logic, a test should cover `flag` being true, false and null, and check that `restartInput` is called only in the matching cases.